The claim submission code in ClaimApiClient is hard to read because many local variables have meaningless names. The loop over table subfields uses `field1`. The date parts read from the form are called `version1`, `version2` and `version3`, even though they hold a day, a month and a year. The per-insurance claim data objects are called `h`, `z`, `k` and `beh`. There are also oddities such as `kind_geb` and `ansFahrzeugGamp`. I want these renamed to names that say what each value holds, so the mapping from form keys to request fields can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now ClaimApiClient builds claim requests from a flat map of form values. For table fields it walks each child entity over the nested entry form's fields. The loop variable is `field1`. Each subfield has its condition checked against the child. Its value is then written keyed by the subfield key plus the row index, either directly or through the FormFieldWriter date, text and flag helpers. Later, each InsuranceType branch pulls values out of `data`, assembles a claim data object and wraps it in a request. Nothing here is broken. The trouble is that the names hide the meaning. `version1..3` read "KindGeb1..3", "AnsErstZul1..3" or "aTag1..3", and each triple is passed to ClaimFormMapper.parseDate. The triple's order (1, 2, 3) is presumably day, month, year. I infer that from how parseDate is called, and I should check parseDate's parameter order before I commit to names like `birthDay`, `birthMonth`, `birthYear`.

Since the change is only renaming, I'll keep it purely mechanical. For the loop, `subField` fits, because it iterates `((NestedKind) fieldKind).entryForm.fields` and sits next to the existing `subFieldKind`. The date triples become `birthDay`/`birthMonth`/`birthYear` for the child's birth date in the liability branch. They become `registrationDay`/`Month`/`Year` for the claimant vehicle's first registration, and `fromDay`/`toDay` etc. for the accident treatment period that feeds `vonString` and `bisString`. I'll also rename the parsed result `kind_geb` to `childBirthDate`. The claim data objects get names matching their domain, mostly in German to fit the neighbouring `schadenmelder` and `versicherungsnehmer`. That gives `haftpflicht`, `kfzHaftpflicht`, `kasko`, `behandlung` and `gebaeude`. `ansFahrzeugGamp` has an unclear suffix, so it becomes `ansFahrzeugCar`.

I'm deliberately not restructuring anything else, even though the code invites it. The `rowIndexVal == null || length() == 0` check after `String.valueOf(rowIndex)` can never be true for an int. Collapsing it would change the shape of the branch, so it stays as it is. The repeated day/month/year extraction could be pulled into a helper, but that is a separate refactor and would widen review. String keys such as "KindGeb1" and "bTag3", the argument order to constructors, and the IllegalArgumentException messages all stay untouched. The exception text concatenates the field object, and it still does, just under the new name.

I have to watch for name collisions. Each branch declares its own locals, so reusing names across branches is fine as long as no new name shadows something in an enclosing scope. `kasko`, `haftpflicht` and `gebaeude` need checking against fields or parameters of the class. `childBirthDate` must replace every use, including the argument slot in the big constructor call. The renamed date parts must go to parseDate in the same positions, because swapping two would silently change the output.

Other files in the same cleanup get the same treatment. In ClaimSectionFragment, `formHolder` becomes `claimViewModel` and `c1` becomes `displayedMessage`. In DamageReportsFragment, the shadowed `deleteDialog` splits into `confirmed` and `builder`, and `transaction` becomes `profileUpdates`. In ClickHandler, `requireContext` and `settings` become `context` and `biometricPromptHelper`. None of these alter behaviour either.

For tests, the key point is that submission output is identical. A test should feed a known `data` map for each insurance type through request building and compare the serialized requests field by field. It should include dates assembled from the three-part keys, so a mix-up in argument order shows up. For the table path, a test with two child rows should confirm that keys come out as subfield key plus row index. It should also confirm that an unsupported subfield kind still throws.